The data binding classes check variable ids and fire property-change notifications using hardcoded integers such as 32 for "item", 1 for the base view holder and 67 for "user". Any regeneration or renumbering of the binding ids silently breaks them. They should refer to the named binding ids so they stay correct whenever the id table changes.

Right now `setVariable` in `HomeRecommendItemCirclesBindingImpl` compares `variableId` against the literal 32, with a comment saying 32 is the "item" id. If it matches, it casts the value to `CircleInfo` and calls `setItem`; any other id falls through to the else branch. Sibling bindings do the same with 1, 32 and 67, both in `setVariable` and in `notifyPropertyChanged`. Those numbers only hold while the generated id table happens to assign them. As soon as a variable is added or renamed they drift, and the result is a silent mismatch rather than a compile error. Comparing against `BR.item` ties the check to the name. That also makes the explanatory comment unnecessary, so I drop it.

This file needs an import of `com.first.football.BR` next to `R`. The same swap goes across every binding that uses raw ids, including the `notifyPropertyChanged` calls. I'll check that `BR` actually defines `item`, `user` and `BaseViewHolder`. A test should confirm that passing `BR.item` with a `CircleInfo` sets the item, and that any other id still makes `setVariable` return false.